The indexed callback's method is named as though it only reports a selection, which reads oddly wherever it just delivers a value at an index. Rename the method to a neutral one. Dialogs should behave exactly as before: the chosen index is recorded and passed on.

Today CallbackDispatcher4 overrides onIndexedSelected. It casts its target to ItemSelectDialogFragment and the value to Parcelable. It stores the index in selectedIndex before forwarding, so the fragment keeps the selection even when no listener is set. Then it calls selectionListener.onIndexedSelected if the listener is non-null. The behaviour is fine; the problem is the name. I'm renaming the method to onIndexedValue both where this class implements it and where it calls the IndexedCallback listener. Neither the cast, the ordering nor the null check changes.

I could keep the old name and add a second method that forwards to it, but two names for one callback would only add confusion. This fits the wider cleanup, where PurchaseCallback gains a typed onPurchaseFound so callers no longer cast.

The IndexedCallback declaration, and probably other implementers and callers, need the same rename. I still need to check them, or the build breaks. A test should check two things: selectedIndex is set even when selectionListener is null, and the listener receives the same index and Parcelable.